In the jog popup, pressing the joint or task move-to button while the robot is still running waits briefly for it to stop. If the robot never stops within that wait, the move-to is still switched On anyway. It should start only when the robot actually stopped, not over a motion that is still going.

Both the joint and task move-to handlers run a wait loop that probably counts `retry` up while polling whether the robot is still running, and `break`s out once it stops. Afterwards they check only `btn.isPressed` before sending `JointMoveToTransition.Msg.On` or `TaskMoveToTransition.Msg.On`. That check covers a button released during the wait, since `onButtonReleaseAction` has then already sent Off. Nothing distinguishes a loop that ended by `break` from one that simply ran out of retries. So a timeout still sends On while the robot may be moving.

My fix adds `retry <= 50` to both guards, which I take to mean the loop exited early because the robot stopped. I still need to confirm that the loop bound and increment agree with 50. If the loop can leave `retry` at exactly 50 on a timeout, the guard would wrongly pass. I prefer this to a separate flag because the counter already carries the answer. I also update the comment in the joint handler so the condition is stated. A test should hold the button while the robot stays running past the wait and check that no On is sent. It should also check that On is still sent when the robot stops within the wait and the button is still held.